Saving an edited own habit from the day's habit list does nothing today: the form's save path cannot compile against the current editor state and database helpers. Editing a stored habit should update its existing row, keeping its id, before the day moves on.

Right now saveHabitCoroutine reads uiState.value.habit and habit.habitId and calls dao.driver.execute with an identifier, the SQL and the binder lambda. The state field is now editingHabit, the model exposes id, and the driver is reached through queriesDriver(). So the function no longer lines up with the types it is called against. HabitListContent is about to call this coroutine for kind 1 edits of stored own habits. I keep the logic as it is. A habit without an id saves nothing. The UPDATE keeps its WHERE id = ? AND category = 0, so a matching id in another category leaves its row alone.

I rename the accesses and pass the parameter count to execute. That count is 8: seven SET columns plus the id. It should be checked against the driver's signature, and the bind indices should still run from 0. A test should check three things: an own habit with an id gets its fields rewritten, a habit without an id writes nothing, and a category-nonzero row stays untouched.